During a workout, if I open the actions list while a burn is counting down and then close it again, the countdown jumps back to the full burn time. The seconds I had already done are lost, and I end up burning longer than my settings say. Closing the list should pick the burn up exactly where it stopped. The start of a new phase, such as moving from a burn to a rest, should still begin with that phase's full time.

Tapping the actions layout during Burning pauses the countdown and runs the layout animation. The animation's onAnimationEnd has two branches. If the `paused` flag is set, which is the pause case from toggleActions, it only clears the flag. Otherwise it calls updateCountdown to start the countdown for the new state. Closing the list probably resumes the countdown itself and leaves `paused` unset. So when the closing animation ends, the else branch runs updateCountdown, and that restarts the burn from the full burning time.

There are other ways to fix this. I could stop the close from resuming and leave the restart to the animation end, but that would still need the remaining time kept, and the resume would wait for the whole animation. I could also add a second flag for "closing". The simplest fix uses state the code already has: in the else branch, call updateCountdown only when `countdownView.isRunning()` is false. A resumed countdown is then left alone. When a phase ends, the countdown is probably not running, so the next phase still starts through updateCountdown. I want to confirm that isRunning is false at that point, so that burn-to-rest transitions are not swallowed. I'll also update the comment in onAnimationEnd.

The test sets burning time to 10000 and resting time to 50, then starts the workout for exercise 1. It runs until the countdown reads "8", opens the actions, and steps the animation with the choreographer paused, using a small helper that idles the looper in 20 ms steps. After that it watches every text change on countdown_text_view, closes the actions, steps again, and asserts that "10" never appears.